The palette class exposes every color twice: once under single-letter fields h through o and partly again under readable names. Screens mix the two, so it is hard to tell which color a row, card or field uses. I want each palette color to have exactly one descriptive name, and every screen to read colors through that name. The colors themselves and how they look on screen must stay the same.

Today the `AppColors` constructor fills eight short fields, h through o, and also five readable ones. `contentColor` copies text and `borderColor` copies card, so each of those values exists under two names. `accentColor` copies highlight, `buttonColor` copies button and `buttonTextColor` copies buttonText. Callers reach the palette in different ways: `.i`, `.h`, `.n`, `.o`, `.m` and `.l` through `AppTheme.colors`; `AppTheme.a(composer).j` in the settings screen; and `U1.b_2.a(composer).l`/`.k`/`.h` in the text field. I am dropping the short fields. Every color gets one descriptive field, and the constructor signature stays as it is. Keeping the short names as aliases is the other option the code suggests, but that would keep the double naming that causes the confusion.

Each rename has to keep the exact value. Code becomes `codeColor` and quiet becomes `quietColor`. The card parameter stays `borderColor`, while the border parameter becomes `selectedBorderColor`, and the two are easy to mix up. Handle and handleBackground become `handleColor` and `handleBackgroundColor`. Callers need a matching change. The currency card, the reorderable item and the `MainActivity` scheme switch to the new names. The text field's ten-argument `d1_2.c` call has to keep its slot order while it moves to `AppTheme.colors`. The settings screen imports `theme.AppTheme` in place of `app.theme.AppTheme`. Other callers of the old fields probably exist and still need a look. A test should build `AppColors` with ten distinct values and check that each named field returns its own argument.